When the system destroys and recreates the app, for example after process death or a configuration change, the fragments it rebuilds come back empty. The time-selection dialog and its day pages, along with several list fragments (schedule, sign-in records, leave records, teaching plan, face and training lists), lose the ids and types they were created with. Picks made in a rebuilt time dialog also never reach the activity. After a rebuild, these screens should show the same data and report time picks exactly as they did before.

Right now TimeSelectDialogFragment's only constructor takes the date list, teacherId and type and stores them straight in fields. TimeSelectFragment does the same with teacherId, appointmentdate and type. The Kotlin fragments take their values as primary-constructor vals. When the FragmentManager restores state it instantiates fragments through a no-argument constructor, so these classes either fail to restore or come back without their fields. The fix is to put the values into the arguments Bundle, which the framework saves and restores, and to read them back. The Java classes read them in onViewCreated and initView. The Kotlin classes read them through a getter backed by requireArguments(). The list is copied into an ArrayList before putSerializable, so GetDateBean needs to be Serializable, and I still need to check that. Each class also gets an empty constructor.

The listeners are a second problem, because they live in fields and are not restored. The dialog's listener field is passed to each TimeSelectFragment page, so onAttachFragment on the dialog sets it again on rebuilt child pages. That cast assumes every child is a TimeSelectFragment. OnlineCommentsInfoActivity overrides onAttachFragment so it can call setOnDialogListener on a restored dialog. This matters because commit calls mListener without a null check.

A test should recreate each fragment, for example through the FragmentScenario recreate call, and check that the ids and types survive. It should also check that a commit in a recreated time dialog reaches the activity and does not crash.